The dialog fragments import app.camera.observe under a different alias in each file: flowObserve, observeK, collectOn. That makes the same helper hard to recognise and hard to search for. Every fragment should refer to it by its real name, observe, and behave exactly as before.

RingDialogFragment imports app.camera.observe as flowObserve and uses it on viewModel.breakupDone and viewModel.error. CoupleRingFragment uses the alias observeK, and RingWallFragment uses collectOn with an explicit this receiver. Nothing about the behaviour is wrong. The problem is that three names for one function hide that these are the same subscription mechanism, and a search for observe misses the flowObserve and collectOn call sites. I could standardise on one shared alias, but that keeps the indirection. Dropping the alias and calling observe directly is clearer.

Before dropping it I need to check that observe doesn't clash with another observe in scope in each fragment. A LiveData-style observe or a BaseDialogFragment member would take precedence over the top-level import. That clash is probably why the aliases exist, so it still needs a look. The two-argument and three-argument call forms stay as they are. Only the name changes, so the loading, toast, dismiss and finish logic inside the lambdas is untouched. A test should confirm that a breakup emission still adds -100 to the balance and finishes the activity, and that an error with no message only clears loading.